The share screen that opens after a mix is made still shows a thumbnail preview of the video, taken from a decoded frame of the file. We want that preview gone, so the screen shows only the video's title, duration and size. Decoding a frame only to draw a small picture adds work and failure points when the screen opens, for a preview users don't need.

At present, `ShareVideoActivity` probably reads a frame from the mix with a media metadata retriever and puts it into the `iv_thumb` view with center-crop scaling. `MixTest` reflects this. Before building the activity, it registers a 16 by 16 bitmap through `ShadowMediaMetadataRetriever.addFrame` for the mix path. It then checks the drawable's width and the `CENTER_CROP` scale type on `iv_thumb`. Once the preview is dropped, those checks describe behaviour that no longer exists. Leaving `iv_thumb` in place but empty would keep a dead view and a frame lookup that nothing uses. So I plan to remove the frame extraction from the activity and the thumbnail view from its layout. I still need to check whether any other screen reuses that layout or that id before deleting it.

In the test, the `addFrame` registration, the `ImageView` lookup and the width and scale-type assertions all go. So do the imports they alone used: `Bitmap`, `BitmapDrawable`, `ImageView` and `ShadowMediaMetadataRetriever`. The parts that stay should still hold the real contract. The activity is set up from the share intent. `Media.register` feeds it the probed duration. It shows the mix file name as the title, "00:30" as the duration and the size in kilobytes. The activity also has to build cleanly with no frame registered for the path, which the remaining setup call covers.